One login test leaves the fake server's user 13900000000 with a different password than the one it was seeded with. Other tests log in as that user with the seeded password "654321" and can fail depending on run order. That user's password should be restored so tests stay independent.

This test in LoginTest drives the login screen, clicks btnLogin, and asserts that TxUserManager.isLogin() is true and that the login activity is finishing. Earlier in the same test the account 13900000000 probably ends up with a new password on the in-memory server, for example through a reset or change flow. The test never puts the old value back. Because the server's user table is shared across the test class, any later test that logs in with the seeded "654321" can break, but only if it runs after this one. That makes the failure depend on ordering.

The simplest fix is to have this test undo its own change once its assertions pass. It looks up the user through server.users.byName("13900000000") and sets its password back. The value has to be stored the same way the seed stores it, so it goes through EncryptUtils.encrypt("654321"). A plain string would not match what the login check compares against. I could instead reseed the whole server before every test, but that touches the shared AppTestBase setup, which is more than this one test needs. A comment should note why the reset is there. To check the fix, the other login tests should pass when they run after this one.